The intro screen's result callback no longer fits the intro code around it. The view model now exposes its steps (the update offer, the permission check, the driver's join status) as Kotlin properties. The activity feeds each step into this callback by kind. The callback still calls helpers, fields and Pair members whose names are unclear. It should use the standard Kotlin types and the view model's accessors, log through the project logger, and call the update check, permission filter and launcher under readable names. The intro flow must keep routing the same way.

Today the callback is a Function1 that switches on kind. Kind 0 casts its argument to DriverStatus, null-checks it, logs the service status string through an unclear helper, and hands the status to AppUtils.handlePushLanding. Kind 1 casts to a Pair and passes pair.a as an UpdatePopup and pair.b as a Function0 to AppUtils.showUpdatePopup. Every other kind treats the argument as a permission list. It runs the list through an unclear filter. If the result is non-empty, it opens PermissionGuideActivity through permissionGuideLauncher.a. Otherwise it invokes onPermissionsGranted directly on the view model.

The need comes from the other side of this callback. IntroViewModel is now a Kotlin class. onPermissionsGranted is a property, so Java reaches it through getOnPermissionsGranted(). updatePopup carries a kotlin.Pair, whose parts are read with getFirst() and getSecond(). IntroActivity now registers three observers that build IntroActivityCallback with kinds 1, 2 and 0 for updatePopup, flag and joinStatus. I keep the class and its kind switch instead of inlining lambdas in the activity, because the activity constructs it by kind. I only bring its references in line: Unit.INSTANCE, kotlin.jvm.functions, the launcher's launch, the logger, AppUtils.checkAppUpdate and the permission filter. The null checks move to Intrinsics.checkNotNullParameter. Its argument order is value first, then name, the reverse of the old call, so each pair needs swapping with care.

The kind numbers have to stay matched to the observers. Flag arrives as kind 2 and relies on the default branch, so any kind other than 0 or 1 is treated as a list. The casts in kind 1 still throw if the pair holds anything but an UpdatePopup and a Function0. The view model builds that pair from the popup and its checkPermissions continuation, so the types should hold. The activity's permissionGuideLauncher is a Kotlin val. The direct field access from Java needs a look, as does the static IntroActivity.DEFAULT_VALUE read. The renamed helpers in AppUtils and the permission helper class also need to exist with these signatures.

A test should pin down the following:
- Kind 0 with a status calls handlePushLanding with the activity's intent.
- Kind 1 passes the pair's first and second to the update check.
- A list whose filter result is non-empty launches an intent targeting PermissionGuideActivity.
- An empty result invokes onPermissionsGranted, which is the view model's action and leads on to the join state.
- A null argument fails with the expected parameter name.